The shared item click dispatcher no longer builds. Several things it calls have been renamed or reshaped elsewhere in the app: the smart image model click handler, the message model's read state and identifier, the mine-page banner item, and the account manager's singleton and store fields. Until it builds again, taps on smart image models, message notifications, the mine banner and the quarolin empty and title items cannot work. The dispatcher should call the current APIs and keep each case's behaviour: when tracking fires, when the payment dialog opens, and how logged-out users are routed.

ItemClickListener is one OnClickListener that switches on an integer case, casts a stored target and payload, and runs the matching click logic. Case 3 sends a click to SmartImageModelController through a static method named only `b`. Case 4 handles a MessageNotificationItem. Case 7 handles the mine banner, using a MineBannerItem payload and its `binding.bannerImage`. The quarolin empty and title cases touch `AccountManager.INSTANCE` and `AccountManager.session` before they check `isLoggedIn()`. Each of these names now points at something that has changed shape, so the file stops compiling even though its logic is fine.

The fix is to retarget each reference and leave the control flow alone. For case 3 I call `SmartImageModelController.onModelClick` with the same three arguments. For case 7 the banner payload is now `MineBannerAdapter.BannerViewHolder`, whose binding is `mBinding` and whose image view is `image`. That means a new import and a changed cast, while the `NewRoundImageView` cast and the tracking event stay as they are. For the two quarolin cases the accessors become `AccountManager.instance` and `AccountManager.accountStore`. These are bare `getClass()` calls, probably kept only to force initialisation, so I keep them and don't drop them.

Case 4 needs more care. The gate used to be `isHandled()` and the listener got `getAction()`. The message model now exposes `isRead()` and `getId()`, so the listener will receive the id. I am assuming the listener's consumer now expects an id rather than an action; I still need to check whoever sets `messageNotificationItem.listener` so the Function1 is not fed the wrong kind of value. The ordering stays as it is: `showPaymentDialog(PaymentScenes.MSG_PANEL_BTN_VIP, 0, null, null, 62)` fires before the read check, and the listener runs only when the message is unread and a listener is set. I'll leave the nearby comments saying "handled" rather than "read".

I could instead add shims under the old names in the model, controller and account manager classes. I'd rather not. Other call sites are already moving to the new names, for example `dpToPx`, `ViewCompat.requestApplyInsets`, `getChipDrawable()`, and the coroutine lambda calling `hideLoadingAfterDelay`. Aliases would keep two vocabularies alive and hide the fact that case 4 now passes a different value.

A few edge cases need to stay intact. In case 7 the "OperationsPositionClick" event is still tracked before the URL null check, so it counts even when no page opens. The view-level `mine_banner_click_app` event fires only inside the non-null branch, and it now reads from `mBinding.image`, which has to be the same NewRoundImageView the old binding exposed. The `checkNotNullParameter` calls keep their "this$0" and "$model" labels. Those are only diagnostic strings, but a changed cast still fails at runtime if the stored payload is still an old item, so whoever sets up case 7 must now pass the view holder.

A test should pin down several things. In case 4 the payment dialog opens for both read and unread messages, and the listener is called exactly once with the model's id, and only when the message is unread. In case 7 the operations event fires even with a null URL, and with a URL the click event carries the banner id in its data list. In the quarolin cases the logged-in and logged-out routing behaves as it did before. In case 3 onModelClick receives the controller, model and view unchanged.